The typing indicator row in the chat UI builds its gap before the breathing cursor through an unclear `eaj_2.aop` helper. The call passes the composer and change flags by hand and relies on an import that is not part of the public API. The row should use ordinary public Compose layout calls. It should still show a small fixed gap of about 4 and then the cursor, so the code is readable and does not depend on internal compiler-level calls.

Right now `typingRow` places a Row, aligned to start and top, holding two things. The first is `eaj_2.aop(4, Modifier, currentComposer, 6)`. The second is `BreathingCursor()`. The first call passes `currentComposer` and what looks like change flags directly, which normal composable code never does. The name `eaj_2` from `androidx.compose.material3` is unclear. Reading the arguments, it is probably a fixed-width spacer of 4 using the given modifier. I want to write that out as an ordinary layout element and not keep a helper whose meaning I have to guess.

So I'll use `Spacer(Modifier.width(4.dp))`. I'll import `Spacer`, `width` and `dp`, and drop the `eaj_2` and `currentComposer` imports, which become unused. The Row's arrangement and alignment stay as they are. If the helper did more than add a gap, such as drawing or padding, this would change the look. That needs a visual check. A UI test should confirm that the cursor's left edge sits 4.dp after the row's start.